The list adapter's methods have single-letter names (E, H, F, and others), so every panel that builds an option list reads as guesswork. Callers of the adapter should use descriptive names for setting the data, the selection and the click listener, so that the panel code can be read and maintained.

In this frame panel I build a DataSourceListAdapter over the filtered frame items. I feed it the data with E, select the current frame by its id among the filtered items with H, and register the panel as the listener with F. Nothing tells a reader which call is which. The cryptic names live on the adapter itself, so the fix belongs in its API rather than in comments at each call site. The renames are setData, setSelection and setOnItemClickListener. The other members are renamed the same way: invalidateItem, getSelectedPosition, getPosition and setFillWidth.

This is a pure rename, so this panel behaves exactly as before. The selection lookup can still yield null when the configured frame is filtered out, and I pass it to setSelection unchanged. Every other caller has to switch too. That includes TransformToolPanel, FocusToolPanel, the tab bar, the text panels and FrameOptionToolPanel, plus any others in the project. Compiling the whole project is the real check. A test can confirm that selection and clicks still work after the switch.